Every server-bound packet handler begins with the same guard: it stores ctx.player() in a throwaway Player local and then pattern-matches it to ServerPlayer. The intermediate variable and the Player import it needs add clutter. The guard should be simplified the same way in every handler, with no change in behaviour.

In ControllerQuickDepositPacket.handle, the enqueued work assigns ctx.player() to a local contextPlayer of type Player. It then does `contextPlayer instanceof ServerPlayer player` and returns early if the check fails. contextPlayer is never used after that check. The Player import exists only to declare it. Java's pattern matching can test the call result directly, so `ctx.player() instanceof ServerPlayer player` binds the same variable with identical semantics. A null or non-server player still fails the test and returns. ctx.player() is still called once.

The same pattern appears in the other packet handlers: distribute, chest search, shift released, matched item transfer, scroll, bulk transfer, tag assignment, and the two authorization packets. I'll apply the identical rewrite to each one and drop each now-unused Player import. I'm leaving the one-line form as one-line and the braced form as braced so the shape of each guard stays the same. There is no logic change to test. Compiling cleanly and the handlers still rejecting a non-ServerPlayer is enough.